The participant dismiss task is hard to read and review. Its constructor and its run method use placeholder names such as j, z, i, runnable and runnable2. A BanUserCallback is called participantListener2, although a real ParticipantListener sits right beside it. A local variable is named UserInfo, the same as its type. Anyone checking the long positional call to ObjectUtils2.dismissParticipant has to trace each name back to see what it holds. I want names that say what each value is: dialog id, success and failure callbacks, the computed status. Behaviour must stay exactly the same.

The class holds everything needed to finish dismissing a participant. The constructor copies sixteen arguments into final fields. run() copies those fields back into locals. It then attempts the dismissal inside a try block that swallows any Throwable, clears dialogArr[0], works out a status, and passes everything to ObjectUtils2.dismissParticipant. The logic is fine. The problem is the names. The long dialog id is j, the two Runnables are runnable and runnable2, the boolean is z, and the status is i. The BanUserCallback is named participantListener2, which suggests a second ParticipantListener when one already exists. In run(), the local UserInfo UserInfo shadows its own type name, which is confusing and easy to misread.

The fix is a pure rename of parameters and locals. In the constructor, j becomes dialogId, runnable and runnable2 become onSuccess and onFailure, participantListener2 becomes callback, and z becomes single. In run(), the locals get the same names, plus userInfo in lower case and status for the computed int. These match the field names where the fields are already good: dialogId, onSuccess, onFailure, callback. The boolean's field is still flag. I am calling the parameter and local single because that is probably what it means, but I am not sure of that.

I am deliberately not renaming the fields. Renaming flag, or untangling the field parentFragment (typed ChatInfo) from the field chatInfo (typed ChatFull), could affect other code that reads these public final fields. That needs a separate look across the project. Parameter and local names are not part of any call contract, and Java callers pass arguments by position. So no caller has to change, and the constructor signature keeps the same types in the same order. The same kind of rename is going through other classes at the same time, such as SwitchDelegate, AllTasksListener and SegmentTree, so this keeps the style consistent.

The risk in a rename like this is accidentally reordering or swapping arguments, especially the two Runnables and the three similar objects chatInfo, chatFull and userInfo. I keep every assignment target unchanged. I keep the argument order of the dismissParticipant call exactly as it is: actionBar, chatFull, userInfo, callback, messagesHolder, dialogId, chatInfo, sparseArrayArr, participantListener, single, status, onSuccess, onFailure, presenter. I also need to make sure the new local status does not collide with anything. The inner error local in the else branch still reads this.error, so it is unaffected.

The status rules must stay the same, as the existing comments describe them. Admin or creator participants give 2, any other participant gives 0, and a USER_NOT_PARTICIPANT error gives 0. Every other error gives 2, including a missing error. The cast to TLRPC$TL_channels_channelParticipant can still throw ClassCastException for an unexpected response type, and I leave that as it is. Failures inside the try block are still ignored, and dialogArr[0] is still nulled before the status is computed.

A test should pin down the behaviour the rename must not disturb. It should build the task with distinct onSuccess and onFailure runnables and a recognisable dialog id. It should then check that dismissParticipant receives each in the right position. It should also check the status for each case: an admin participant, a creator participant, an ordinary participant, a USER_NOT_PARTICIPANT error, another error, and a missing error. Finally, it should check that dialogArr[0] is null after run() even when the dismissal throws.